The equipment screen still imports its image component, image models, colour helper and variant helpers from several scattered packages (components, resources, variant). These now live together in a single theme package. This file should build against that consolidated package while keeping its behaviour and previews unchanged.

Today this file pulls ThemedImage from components, ImageSpec, UrlImage and color from resources, and orEmpty from variant. It already takes AppTheme, ColorToken, EquipmentVariant and toTextStyle from theme. The theme package now provides AppImage, ImageModel, RemoteImage, color and orEmpty. Its color is an extension on EquipmentVariant that returns the token's colour whatever the variant. The names differ from the ones this file uses. I could rename every call site, but aliasing the imports (AppImage as ThemedImage, ImageModel as ImageSpec, RemoteImage as UrlImage) leaves the body untouched and keeps the change small. The sibling MyMask and MyMachine files take the same alias approach for ButtonVariant as ButtonStyle.

Previews probably refer to EquipmentVariantPreviewParameterProvider, so I alias theme.FourScreenVariants to that name. In the sibling files RemoteImage is now called without the old third argument. I need to check whether this file constructs UrlImage with an extra argument too. A compile plus the existing tag-based UI tests should show that rendering and the test tags are unchanged.